The course-live list tests tap rows by forcing a layout of the list at a made-up size and then calling performClick on views directly. That can pass for rows a real user could never reach or see, and it skips the touch path that the list's click handling actually uses. The tests should act the way a user does: wait for the list to draw its rows, scroll to the wanted replay, and tap it where it shows on the screen. A row that is hidden, covered or never laid out should make the test fail instead of being clicked anyway.

Today the test waits for the adapter count, then calls a local `layout` helper. That helper idles the main looper, measures the RecyclerView with zero specs and lays it out at 0,0,1080,5000. The `tap` helper repeats that forced layout, looks up the view holder and calls performClick on `rl_llVI_huiKanTopAll`. There is also a `tapRow` helper built the same way. The fake 5000-pixel layout means any row counts as laid out, whether or not it would fit on a screen, and performClick goes around touch dispatch completely. So the test proves the click listener is wired up, not that a user can reach and tap the row.

`Screens` now has `tap`, which brings the view on screen, checks that it shows, and sends down and up touch events at its visible centre. It also has `waitForFrames`, which waits for real frames instead of a forced layout. I'll use those. In the opening check I wait until the list has at least two items and at least two laid-out children, and I drop `layout` entirely. `tap` becomes: call scrollToPosition, wait for frames until the view holder for that position exists, then tap the replay area through `Screens.tap`. I delete the local `tapRow` because `Screens` now offers one. The Looper import goes too. MineData and CollectionsTest drop their own forced layouts the same way.

Edge case: the replay may sit below the first screen after any live courses, so scrolling before the lookup matters. Otherwise the holder could be null. What the tests should pin down is that the replay row is actually reachable and tappable at screen size, and that tapping it still starts the video activity with a video URL.